The network-share sync test that checks locally kept screensaver files survive a failed sync only sleeps for a fixed few seconds and then checks the directory. If the sync never runs, or runs late, the test still passes. The test should confirm that a sync was actually attempted and failed before it asserts that the local file was left alone.

Right now the test puts kept.png in the screensaver directory and starts ScreensaverManager. It advances TestHost by five minutes in 5-second steps, then does a blind Thread.sleep(3000) and asserts the directory holds only kept.png. That assertion also holds if the manager never tried a sync at all, so the test cannot tell "nothing happened" from "the sync failed and we kept the file". The fixed sleep is also a guess. It wastes time when the work finishes early and is flaky when it finishes late.

I want evidence that the failure path ran. The manager probably logs through LogManager, so I initialize LogManager with the app before starting the manager and note the wall-clock start time. After running the host, I poll LogManager.getLogs() through runBlocking, up to 100 times with 100 ms sleeps. I look for an ERROR entry with a timestamp at or after the start whose message begins with "Failed to get remote file list". Filtering on the timestamp keeps logs from earlier tests from satisfying the check. Using the message prefix keeps the check stable even though the detail after it varies. I assert that this entry appears, then keep the existing assertion that only kept.png remains.

The prefix has to match the message the manager actually logs, so that still needs a look.